Test helpers are scattered and duplicated. Running a block on the event thread is written out in more than one place, and opening a solution on a wired protocol pair lives in projectView or run code under different names. Tests in every package should share one version of each.

This test file sits in com.jetbrains.rider.projectView, so today it uses onUiThread and WiredProtocols.openSolution without importing them. Both are top-level functions in a sibling helper file of the same package. Other tests reach them by importing from projectView. ProtocolGlueTest keeps its own private copy of onUiThread, and DotNetConfigurationProjectMacroExpanderTest uses a separate openSolutionOn from the run package. Nothing about running a block on the event thread is specific to projectView, so I am putting onUiThread next to TestApplication in com.intellij.idea. It keeps its current behaviour: invokeAndWait on the event thread, then rethrow on the caller whatever the block threw.

openSolution moves to com.jetbrains.rider.settings, beside openProjectOn, which it wraps. Once the same-package definitions are gone, this file needs explicit imports for both. Every caller that imported them from projectView has to switch, the private copy in ProtocolGlueTest has to go, and openSolutionOn callers should move to wire.openSolution(). Any copy left in scope could make a call ambiguous, so the remaining packages still need a look. No new test is needed; the existing tests compiling and passing unchanged is what pins this down.